Exported GPX files carry wrong waypoint timestamps on devices that are not set to UTC. The time is written with a trailing "Z", so it must be true UTC, but it can be off by the daylight-saving hour depending on the device's zone and the date. Every GPX export path should write correct UTC times regardless of device zone or season, so other tools read tracks at the right moment.

Today exportGpx builds a SimpleDateFormat with a literal 'Z' but leaves it in the device's default zone. To make the output look like UTC, each waypoint time goes through DateTimeUtils.toUtcMillis, which treats values below 9999999999 as seconds and then subtracts the raw zone offset. A raw offset probably leaves out daylight saving, so in summer in a DST zone the formatter adds the full local offset back while only the raw part was taken off, and the written time is an hour wrong. Shifting the instant itself is the wrong approach anyway: the instant is already correct, and only its rendering needs a zone.

So I set the formatter's zone to UTC and pass the time only through DateTimeUtils.normalizeTime, which does just the seconds-to-millis step. The same pattern exists in the other GPX exporters, which call TimeFormat.toUtcMillis for local points and for server waypoints cast from seconds, so they get the same change, and the stale comments describing the offset shift need rewording. A test should run the export with a non-UTC default zone that observes DST, using one summer and one winter timestamp, in both seconds and millis, and check the exact UTC string.